Searching notifications, news or yojna lists changes the visible list before the search result is published. Filtering runs on a background thread, so the adapter's shown list can change under the RecyclerView mid-layout. The shown list should change only when results are published on the main thread.

Right now performFiltering in NotificationAdapter writes straight into dataListFiltered. An empty query assigns dataList, and any other query assigns a freshly built list of titles that contain the query, ignoring case. It then hands that same field back through FilterResults. Android calls performFiltering on a worker thread, so the adapter's backing list, and with it getItemCount, changes off the main thread before publishResults runs. A RecyclerView laying out at that moment can see a count that disagrees with what it was told. The fix is to build the result in a local list, return only that, and leave the field to publishResults.

For the empty query I keep returning dataList itself, not a copy. That preserves the current behaviour. NewsAdapter and YojnaAdapter follow the same pattern and need the same change. A test should call performFiltering directly for "rain" and confirm the item count stays at 2. It should then run the filter normally and confirm the count drops to 1.